Several identifiers in the code are misspelled: a local border variable in the account window, the preferences setter for the last accounting save directory, the look-and-feel combo box field in the settings window, and the row-height helper in the reservations table. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

The account window builds its layered border through a local named outerCompund. When saving, it stores the chosen directory through AppPreferences.setLastSaveAcountingDirectory, and the key that setter writes, KEY_LAST_SAVE_ACCOUNTING_DIRECTORY, is already spelled correctly. I rename the local to outerCompound and the setter to setLastSaveAccountingDirectory. The setter is public, so every caller has to move with it. The account window is one. Any other callers across the project still need a search. Because the preference key string is untouched, directories that were saved before stay readable.

The same pass renames lookandFeelComboBox to lookAndFeelComboBox in SettingsWindow, which brings it in line with lookAndFeelLabel, and setRowHeigths to setRowHeights in ReservationsTable. SettingsWindow holds GUI-builder generated code, so its form file probably references the field name too and needs the same rename. Otherwise regeneration would bring back the old name. A compile would confirm the rename. A useful test saves a directory and reads it back through the getter under the unchanged key.